The adapter code casts every view it gets back from holder.findView, getView and findViewById. Those lookups already return the target type, so the casts only add noise and IDE redundant-cast warnings. Remove these casts across the adapters, and leave binding behaviour unchanged.

In NotFindHouseAdapter.convert, the three TextViews for address, name and time are fetched with holder.findView and explicitly cast to TextView. The holder's findView is probably generic, inferring its return type from the assignment target, and View.findViewById is generic on current SDKs, so the cast does nothing except trigger redundant-cast warnings. Dropping it lets the declared variable type drive inference. I am not adding a typed helper or a wrapper, because the library lookup already provides the typing. The same pattern exists in MyOrderAdapter, MineAdapter, MsgDetailAdapter, MsgCenterAdapter, IndoorSecurityCheckTabAdapter and the MenuFuwu adapters, so I am cleaning those up together.

This is a compile-time change only. The lookups stay ahead of the null-item check, and a null item still returns without setting any text, so behaviour does not change. I am not touching the cast on convertView.getTag(), which returns Object and still needs it. There is nothing new to test: the build should compile without the cast warnings, and the list screens should render as before.